The message-dialog helpers make every call site pass its own Activity as an explicit `context`, with a cast to AppCompatActivity. The confirm callback is also named differently in different places (`confirmed`, `callback`, `login`). Call sites should be simpler, and the confirm action should use one consistent name everywhere.

Right now StreamVisActivity calls showHtmlMessage three times with `context = this as AppCompatActivity` or `this@StreamVisActivity as AppCompatActivity`, plus a `confirmed` lambda that calls finish(). The cast is noise. It only exists because the helper takes an explicit context instead of resolving it from its receiver. Elsewhere the same idea is spelled `callback` in SvSettingsFragment's showMessage and `login` in the firmware-push dialog. Each caller has to remember which name applies to which helper, and that kind of drift is what produced `login` on a non-login dialog.

I'm reworking the helpers so the context comes from the receiver. Each call site then drops the context argument and names the confirm lambda `positiveAction`, which pairs with the existing `negativeAction`. The alternative was keeping the old names as aliases, but that would leave the inconsistency in place.

All callers in other files need the same rename, and some of those may be missed in this pass, so that needs a check. The confirm lambda has to still end up being called when the user confirms; in this activity that means finish() still runs. A test should confirm that finish() still fires on confirm.